When app code passes its own content block to the Containers.Box wrapper, the block is cast straight to Function3 and handed to the real Box. An app-side block is not the real runtime's lambda type, so the Box content does not render correctly. Box should accept app blocks and run them as its content.

Today Containers.Box forwards modifier, contentAlignment and propagateMinConstraints unchanged. It passes composer.real and the changed and defaults masks through as-is, and casts content directly to Function3 before calling BoxKt.Box. That cast only works if the caller already supplies a real Function3. App blocks such as ComposableBlock implement Lambda3, and whether Lambda3 can stand in for Function3 still needs checking. If it cannot, the cast fails or the block never runs.

The fix is to send content through mm0.toReal before the cast, so the real Box gets a callable it understands. I do this at the wrapper rather than in every caller, so all Box call sites gain it at once. The javadoc should note this path. The masks stay untouched.

I still need to check how toReal treats a null content. A test should confirm that an app block passed into Box actually executes as its content, and that a content value that is already real still works.